When a user edits the Parabolic SAR step or alpha-max field and types a lone "." first (for example, starting ".05"), the settings screen crashes. Partial input that is not yet a number should simply be ignored until it becomes valid, and the previously stored value should stay in place.

In ParabolicSARSettingsPresenter, both afterTextChanged listeners return early only on empty text. Then they call Float.parseFloat directly, and a comment even admits that "." makes it throw. The NumberFormatException escapes the text watcher and brings the app down. Zero is already handled by returning without storing, so the listeners already have a clear "ignore this input" path. I'll route unparsable text into that same path by wrapping each parse in a try/catch that returns on NumberFormatException. I prefer this to pre-checking the string with a pattern, because parseFloat's own rules decide what counts as a number, and any other malformed fragment gets the same treatment.

Both the step and alphaMax watchers need the change, and the comment should say non-numbers are ignored. A test should set "." in both fields, without a crash, then set real values like "0.2" and "0.05" and check that normal behaviour continues.